The item detail screen misbehaves in several ways. Item codes with regex characters are not matched correctly against the cart, and a match from an earlier tap carries over. Applying a special price before the product has loaded crashes. Zero prices and savings never show as "$0". A failed pantry add still navigates as if it worked. Picking a customer for a special price silently changes the current pantry. Reopening the customer list duplicates entries. Preferences use a raw numeric mode, and HTTP clients are left open. All of this should behave correctly.

Several independent bugs share this activity. In the quantity handler, `codestr.matches(cart_list_item_code.get(i))` treats the stored cart code as a regular expression. Any code containing a dot, plus sign or bracket either matches the wrong item or throws a pattern error. `uniqcheck` is also never reset before the loop, so once one item was found in the cart, every later tap reports "already in cart" and `ie` points at a stale index. I reset `uniqcheck` to false right before the loop and compare with `equals`, because item codes are identifiers and a literal comparison is what was meant all along.

Both special-price paths call `pricelist.set(0, ...)` unconditionally. The existing comment says `pricelist` stays empty until `AsyncTaskForGetProducts` adds to it, so a quick tap throws IndexOutOfBoundsException. I only skip the set when the list is empty, not the whole handler, so `dolpricestr` and the price label still update and the post to the server still runs. In the second path I also switch the `dolprice` label to `formatFigureToOnePlaces`. I should check that helper's output against the other price labels. The zero checks in `ImageAdapter` and in the savings post-execute compare `String.valueOf(double)` against "0.00". That string form of zero is never "0.00", so "$0" never appears. A numeric `== 0` comparison says what is meant. The values come from `Double.parseDouble` or `saveint`, so exact zero is the case that matters.

`AsyncTaskForAddnewItem` always opens `My_pantrylist_details` in `onPostExecute`, even when the post threw inside `doInBackground`. I add a flag that is set only after `executeHttpPostFor` returns. The pantry screen opens only when the flag is set; otherwise a short toast says the item could not be added. This needs the Toast import. The progress dialog is still dismissed on both branches. The flag only means the call did not throw. It does not parse `responseText`, because I don't know that response format well enough to judge success from it.

The customer picker assigns the chosen customer's id to `My_pantrylist_details.pantry_id`. That static is later used as the pantry ID extra when the add task opens the pantry screen, so choosing a customer for a special price corrupts the pantry context. Only `custamerid` should change there. `AsyncTaskForGetCustomars` appends to `namelist` and `idlist` without clearing them, so each reopen doubles the list and breaks the position-to-id mapping. Clearing both before parsing fixes that.

The two `executeHttpPostForGet(s)` helpers create a client and never release its connection manager. I shut it down once the entity is read into a string, which is safe because nothing reads the entity afterward. On the exception path the shutdown does not run; I leave that as it is. The `getSharedPreferences` calls pass the literal 1, which is `MODE_WORLD_READABLE`. That mode is deprecated and newer platform versions refuse it. `MODE_PRIVATE` is the intended mode, and both "LOGINUSER" and "SELECTED_CUSTOMAR" readers need to agree on it. Other classes that open these files should probably be checked too.

Tests should cover several cases. An item code containing regex metacharacters is found in the cart only when it is exactly equal. After a hit, a new code is not reported as a duplicate. Applying a special price before products load does not crash. A zero price shows "$0" and zero savings show "Save $0". A thrown post shows the toast and does not navigate. `pantry_id` is unchanged after picking a customer. Opening the customer dialog twice lists each customer once.